Function-typed callbacks across the codebase return the Kotlin unit value by way of an unclearly named class, `com.microsoft.clarity.rk.B` and its field `a`. That hides intent and ties these classes to an odd dependency. They should return `kotlin.Unit.INSTANCE` directly, so the return value is plainly the standard unit.

In `CardWithRadioButtonAndTextKt$CardWithRadioButton$3$1`, the bridging `invoke(Object, Object, Object)` casts its arguments to `W`, `g` and an int. It delegates to the typed `invoke`, then returns `B.a` from `com.microsoft.clarity.rk.B`. The caller of a `Function3` expects a Kotlin unit result, and `B.a` is probably that same value under an unclear name. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says what is meant and drops the import of `B`. I'm not wrapping `B` in a helper or leaving an alias, because a direct reference to the standard library is simpler and matches the other classes being changed alongside.

The same substitution is needed in the other `Function1`/`Function2`/`Function3` implementations that return `B.a`, such as the listeners, observers and composable singletons. Where a file still imports other `com.microsoft.clarity.rk` classes like `h`, those imports stay. Afterwards I still need to search for any leftover `B.a` usages. A test should check that invoking the three-argument entry point returns `Unit.INSTANCE` and still runs the typed composable body.